JSON reading and writing is spread across several helpers. BookAction, JsonUtils, a JsonSerializer in another package and a separate Gson provider all do the same job under unrelated names. Callers such as the oral exercise view model serialize handwriting strokes through BookAction, whose name says nothing about JSON. Consolidate onto one clearly named serializer so behaviour is consistent and easy to find.

OralExerciseViewModel turns handwriting strokes into JSON in two places. When an answer is wrong, it stores the persisted script in wrongScript. When strokes are saved, it fills question.script, and an empty stroke list becomes "" rather than JSON. Both calls go through BookAction.toJson with a TypeToken of List<List<PointF>>. Other callers reach the same Gson work through JsonUtils, and the common BaseData goes through jsonutil's serializer plus GsonProvider. Having several entry points makes it unclear which Gson configuration is in effect, and the name BookAction is confusing.

I'm adding a single json.JsonSerializer object. It has toJson overloads, fromJson that returns null for blank or malformed input, and getGson, so the GsonProvider usage can move to it. Because the signatures match, this file only needs its import and its two call sites switched, and the empty-script guard stays as it is. The other users (the fragment, the activity, the adapter, the vertical view model, the web command, ActivityUtils and both BaseData classes) move over too. Whether the old helpers can be deleted still needs a check of the remaining references. A test should round-trip List<List<PointF>> through toJson and fromJson, and check that blank or garbage input gives null.